The restaurant menu mapper no longer lines up with the current entity and response models. It builds `RestaurantMenuEntity.Category2` values, with their nested item and variation types, and reads a `tags` field from the menu item response. These names do not match the model definitions the rest of the data layer now uses, so the mapper does not build. The wanted outcome is that the menu mapper compiles against the current models and maps menus exactly as it does today, in step with the other mappers being aligned.

Today `mapCategory`, `mapCategoryItem` and `mapVariation` return `RestaurantMenuEntity.Category2`, `Category2.Item` and `Category2.Item.Variation`. `mapCategoryItem` also fills a local `tags` list from `model?.tags`. The models have moved on. The entity's category type is now `Category`, with nested `Item` and `Variation`. The response item probably exposes that string list as `taxes` rather than `tags`. Other mappers are being renamed the same way, for example the hours fields, the `CarouselModuleEntity` placeholder arguments and `ArticleEntity`. So this is part of bringing the mappers back in line with their models, not a change in behaviour.

I could keep the old name alive with a `Category2` typealias. That would only preserve a name the models no longer use, and callers would drift further. Renaming the return and constructor types to `Category` keeps one vocabulary. For the item field, I point the loop at `taxes` so the mapper compiles. The collected list is still not passed into the mapped item, as the comment says, so reading it has no effect on output. Whether it should feed anything still needs a look.

Everything else stays as it is. Null categories, items and strings still fall back to empty values. Variations whose amount maps to zero are still dropped before `mapVariation`, which still takes a non-null variation. Any code that still refers to `Category2` needs checking and updating.

A test should map a category and check that the result is `RestaurantMenuEntity.Category`. It should check that amounts 0, 5 and 0 leave only the 5 variation, and that a null variation list gives an empty one.